The task list models share one base, yet each uses its own names for the same row storage and grouping steps. The assigned-to-me list must move onto the base's single set of names so it builds, and every sort type groups its rows as the other lists do.

AssignedToMeListModel picks a grouping by sort type: due date goes through applyFilter("assignee", true, true), and the others call sortLexicographically, sortByPriority("assignee"), groupByProjects(loadProjectsSorted(), false, false) and sortByTag. It keeps its rows in listItems, filled by ListItemWrapper.wrapAll. Other list models use different names for the same things (items, addSections, sortByName, addSection), which is the mess. ShareItem now keeps the rows in displayItems, and its grouping helpers start from the model rows already there and drop old headers. So this class has to use displayItems, wrapItems, groupByTitle, groupByPriority("assignee"), groupByTag and setProjects.

I map each call to the helper that does the same job rather than keep local wrappers around the old names; wrappers would only keep the split alive. The project branch is the riskiest. groupByProjects took two false flags, and I still need to check that setProjects with the sorted project list groups the same way. refreshItems must keep clearing before it wraps, or rows duplicate. A test should cover each sort type's sections under the assignee label, with no duplicates after repeated refreshes.